The provider code builds its sets through an unclear local type, agdx, using calls like agdx.r() for an empty set and agdx.s(x) for a one-element set. A reader cannot tell from these names what the values are or how they behave, which makes the dependency wiring hard to follow and easy to get wrong. Set construction in this provider, and in the code that shares these values, should use the standard Guava immutable set API. That way, what each provider returns reads at a glance and matches the Set types it is handed to.

Right now SwitchingProvider2 makes its sets through agdx. In switch case 2 it passes agdx.r() as the third argument to ShortsItemModule.provideItemAdapter. In case 5 it holds agdx.r() in a local named emptyList. Inner cases 100 and 102 return agdx.s(...) wrapped around the primary or secondary lifecycle from CreationComponent. What agdx is, and what r and s mean, is unclear from the names. From how they are used, r probably makes an empty immutable set and s a one-element one, which matches Guava's ImmutableSet.of() and ImmutableSet.of(e). Nothing in the file says so, and that gap is the problem.

My plan is to switch these call sites to com.google.common.collect.ImmutableSet directly. Case 2 and case 5 get ImmutableSet.of(), and cases 100 and 102 get ImmutableSet.of(lifecycle). The case 5 local also changes its declared type to ImmutableSet. I'm keeping the name emptyList even though the value is a set, so only the type and how it is built change. The comment above cases 100 and 102 names the call being applied, so I'll update it to match. I could add a thin local helper instead, but that would just put another unclear layer back, and the Guava API is already on the classpath and meant for exactly this.

The same rename affects code that uses these values, so other files need the same kind of edit. Other call sites use agdx.t for two elements, agdx.x for many, agdx.p to copy a set, agdx.i for a builder, and k_2() to get an iterator. Their apparent Guava equivalents are ImmutableSet.of with two or more arguments, copyOf, builder() and iterator(). Casts and parameter types written as agdx, such as in MultiFunction, become ImmutableSet too. I still need to check that every remaining use of agdx in the project is covered. If a method I haven't mapped is still called, agdx may not be safe to remove.

The main thing to watch is behavior. Guava's of(a, b) keeps insertion order and drops duplicates. I believe agdx behaves the same, but I haven't confirmed it, and that matters where the order is documented, as with the llf(1), llf(0) filters. Nulls also matter: ImmutableSet.of throws on a null element, so if a lifecycle provider can return null, this will now surface as an error. A test should check that cases 2 and 5 get an empty set, and that cases 100 and 102 return exactly one element, namely the provider's object. It should also check order where more than one element is built.